The catalog-products-to-cars activity base injects itself through the opaque helpers `tx.c`, `tx.e.a` and `Sb()`, which are hard to read and don't match the names the rest of the injection code uses. It should use the standard Hilt component-manager names, keeping the same one-time injection behavior.

Today `injectActivityIfNeeded` checks the `injected` flag and sets it. It then casts `this` through `e.a` to `c` and calls `Sb()` to get the component. That component is cast to `CatalogProductToCarsActivityInjector`, which injects the activity after another `e.a(this)` cast to `CatalogProductToCarsActivity`. What `c`, `e.a` and `Sb()` mean is unclear at the call site. The same pattern repeats across the sibling bases: scanner, deep link, finder, user purchases, home and PelsaBex. I'm moving all of them to Hilt's `GeneratedComponentManager`, `UnsafeCasts.unsafeCast` and `generatedComponent()` so they read the same way.

This is a rename, not a behavior change. The single-injection guard and the component supplied by `ShoppingCartActivityBase` stay as they are. That parent, or the final activity, must actually implement `GeneratedComponentManager`, or the cast throws `ClassCastException`. That needs a look, because the parent's own interface probably changes too. Code comments that still mention `tx.c` or `e.a` should be updated as well. A test should confirm that injection happens exactly once when the context becomes available.